The post-circle list fragments' newInstance factories return a plain Fragment, so any caller that needs the concrete fragment, such as a user's home-page post list, has to cast it. The image-list fragment should also build cleanly against the current paging delegate and image adapter, with no ambiguity about element types or how image URLs are read.

Today PostCircleImageListFragment builds its PageLimitDelegate from a lambda alone, leaving Kotlin to infer the element type. It reads the adapter's URLs through the property-style mAdapter.imageUrl in both the child-click branch for R.id.img and the item-click listener. Its companion newInstance is declared to return Fragment. The inference probably no longer resolves cleanly, so I'll state the element type as PageLimitDelegate<PostData>. The property syntax probably no longer maps to the adapter's accessor, so I'll call getImageUrl() explicitly, still passing the tapped position to PostCircleFullImageActivity.start. I'd rather make both explicit at the call sites than loosen the delegate or adapter to suit inference.

Narrowing newInstance to return PostCircleImageListFragment breaks no caller, since the concrete type is still a Fragment. It spares callers a cast, and I'll do the same in PostCircleListFragment and PostCircleVideoListFragment. PostCircleListFragment also needs the explicit delegate type, plus setData(list) in place of assigning data. A check should confirm that tapping an image, or the item itself, opens the full-image viewer at the tapped position, and that paging with type 2 still sends the user id.